Sending a gift from the room gift panel can crash the app. This happens when the send succeeds after the panel's views are no longer there, or when no room info is available. A successful send should never crash. It should still update the displayed coin and point balances when the panel is present, and skip the party analytics event when room info is missing.

In the send-gift success path, the code first fires the PARTY_SEND_GIFT analytics event using `gameInfo.getRoom().getGame().getId()` and `gameInfo.getRoom().getRoomId()`. It then reads coin and point from the response and probably passes them to `updateCurrency`, which calls `setText` on `coinText` and `pointText` directly. Both steps assume state that may be gone by the time the async response arrives. `gameInfo` can be null, and the text views can be null if the menu view was never inflated or has been torn down. Either case gives a NullPointerException.

I'll guard each spot where it is used. `updateCurrency` returns early if either text view is null. That protects every caller, not just this one. The analytics call goes inside a null check on `gameInfo`. The rest of the success handling still runs, so losing analytics never blocks the balance update. I'm not adding checks for `getRoom()` or `getGame()` returning null, since the reported problem is the missing `gameInfo` itself. That deeper chain probably still deserves a look. A test should cover a successful response with null `gameInfo` and with unset text views, and check that nothing throws and the remaining handling still runs.